In the followed-lectures list, tapping the collect icon sends a request off the main thread, and the reply is then checked on the main thread to update the icon and count. Today, if the icon is tapped twice quickly, or two rows are tapped close together, a row can be updated from a reply that belongs to a different request, and a double tap sends a duplicate request. Each row's result should come from its own request, and the icon should ignore further taps until its current request has answered, so counts and icons stay correct.

Right now judge_collect starts a worker thread for either collecting or cancelling. The worker stores the HTTP reply in one of two adapter fields, str_collect or str_CancelCollect. It then posts a Message that carries only the row position in arg1 and the kind in what, 1 or 2. The handler reads whichever field matches the kind. Those fields are shared by every row and every tap, so a later reply overwrites an earlier one. If two requests of the same kind are in flight, the first message can be handled with the second reply, and the second message then handles that same reply again. The icon also stays tappable while a request is pending, so nothing stops a duplicate collect or cancel from being sent.

I could make the fields volatile or synchronize around them, but that does not help, because the problem is that there is one slot for many replies, not a visibility problem. A map keyed by position would get closer, but it still collides when the same row is tapped twice. The Message already travels from the worker to the handler, so the simplest fix is to put the reply in msg.obj next to arg1. The handler then casts it back to a String local in each case branch, and the two fields can go. ListViewAdapter_Collect and ListViewAdapter_Special use the same shared-field pattern, and they are moving their replies into the Message in the same way.

That alone does not stop double sends. So judge_collect disables isCollectMap.get(position) just before it starts the worker, and only when the sid is non-zero, because that is the only branch that sends a request. The handler enables the icon again as its first step, before the switch. This way every reply re-enables it, including null, empty or unparseable replies, and a JSONException path can never leave it stuck. I need to confirm that every message posted to this handler carries a valid row index in arg1, because the re-enable now runs for all of them. I also want to check whether HttpPostUtil.httpPost can throw instead of returning null. If it throws, no message is posted and the icon stays disabled. isCollectMap presumably holds the view that getView last bound for each position. If rows are recycled while a request is pending, the view I re-enable may not be the one I disabled, and that still needs a look.

Behaviour inside each branch stays as it is. A null or empty reply still counts as failure, and a reply without "msg" is still only logged. The logged-out path that starts an Intent does not change.

A test should fire two collect requests whose replies come back in order and check that each message is handled with its own reply string. It should check that the icon is disabled right after a tap, and that a second tap during that window sends no request. It should also check that the icon is enabled again after a successful reply, after a failure reply and after a null reply.